The Alipay WAP payment fragment only has a constructor that takes the pay type. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor. Without one, restoring it crashes or loses the pay type. It should survive recreation and keep its pay type.

Right now WPayAlipayWapFragment has a single constructor that takes a String paytype and stores it in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the paytype field would be lost, because it lives only in the instance and not in any saved state.

The standard fix is to add an empty public constructor and carry paytype in the arguments Bundle. Arguments are retained across recreation, unlike fields. I keep the existing String constructor so the current call sites still work; it now also puts paytype into a Bundle under the key "paytype" and calls setArguments. In onCreate I read paytype back from getArguments() before initData runs, so both fresh and restored instances follow the same path. I could have added a newInstance factory instead, but keeping the constructor means no caller has to change.

One edge case: if something creates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate would throw. Other code should probably always go through the String constructor, and I still need to check how callers build this fragment. A test should recreate the fragment, for example by rotating or by restoring from saved state, and assert that paytype is unchanged afterwards.